When the message screen's view is destroyed and recreated inside the same fragment instance (back stack, tab switching), the refresh-signal observer is never removed. Each new view adds another one, and old ones keep a reference to the fragment. Refresh signals then fire repeatedly and memory leaks. The observer should be registered once per view and released when that view goes away.

Right now onResume checks needsInit and, when it is true, sets up the message and IM observers and calls PushManager.refreshSignal.observeForever with a fresh LoadMoreTriggerObserver. That observer is never kept in a field. Nothing ever removes it, because observeForever is not tied to any lifecycle. The comment says onDestroy resets needsInit. So when the fragment instance lives on and only its view is torn down and rebuilt, one of two things happens. If needsInit has been set back to true by then, a new observer stacks on top of the old one. If it has not, the view-bound setup is skipped for the new view. Either way the earlier observer keeps pointing at the fragment.

I'll store the observer in a nullable field. In a new onDestroyView override I'll remove it from refreshSignal, clear the field and set needsInit back to true, so the next onResume re-registers everything against the new view. I'll update the comment to say the guard is per view and is reset in onDestroyView and onDestroy. The process-lifecycle observer added in the same block probably needs the same treatment; that still needs a look. A test should recreate the view several times and check that one refresh signal triggers exactly one load.